In the profile reviews list, the cutoff that decides when an old review collapses behind "read more" is a hard-coded 140. It should use the same character limit as the comment screen. Otherwise the two can drift apart and reviews truncate inconsistently across screens.

In CommentProfileReviewsViewModel, each old review becomes a CommentRecyclerViewItem.OldReviewsData. Its isReadMore flag is true when commentLength is greater than a literal 140. The comment screen probably has its own notion of a maximum character count. Keeping a separate magic number here means a change to one limit silently leaves the other behind. I want a single source of truth, so I'll reference CommentViewModel.MAX_CHARACTER from the comment adapter package, which needs a new import. I still need to check that MAX_CHARACTER is reachable from here, for example in a companion object, and what value it holds. If it isn't 140, the visible truncation point in this list changes, and I should accept that deliberately.

The comparison stays a strict greater-than. A comment exactly at the limit shows in full, and only longer ones get the read-more toggle. isButtonVisible keeps coming from isVisible as before. A test should build reviews with commentLength at MAX_CHARACTER and at MAX_CHARACTER plus one, then assert that isReadMore is false and true respectively.